The dispatcher accessors on DispatcherProvider use lower-case names (io, default), which is out of step with the naming we want for these constants. The goal is to rename them to IO and Default so they read like constants, and to have every call site, including the trip bridge repository, compile against the new names.

In this repository, getTrips, getTrip and getDataDescription each run their body inside withContext(DispatcherProvider.io). Once DispatcherProvider exposes IO and Default in place of io and default, these three calls no longer compile. The only edit needed here is to point them at DispatcherProvider.IO. Each function keeps the same dispatcher, and its body, including the per-call ItemRepository built with the request interferer, stays as it is. I'm doing a straight rename instead of keeping the old lower-case names as deprecated aliases, because that would leave two spellings of the same dispatcher across the codebase.

The same rename reaches other callers. GpxStyledSegmentsRepository, SqlItemModifierHandler and ClickedSegments switch to IO or Default. ClickedSegments also moves to the new parameter names of ClickedSegmentsFinder.findClickedSegment (point, segments, zoom). Since I have the whole project, I still need to search for any remaining uses of the old names. Behaviour is unchanged, so the build is the main check. A test that runs getTrips on a test dispatcher would confirm the wiring still works.